The skin manager's public surface has confusing names. The color, drawable and color-state-list getters carry a "2" suffix that means nothing. The task that scans for installed skins is named as if it loads one. The flag on each skin entry that marks the current skin is called "default skin". Several local variables named as colors actually hold dimensions or strings. Callers such as the banner adapter and the key views get misled by these names. I want them to say what the values are and what the methods do, with no change in behavior.

SkinManager exposes getColor2, getDrawable2 and getColorStateList2. None of these has a sibling without the suffix here, so the "2" carries no meaning. Call sites in views like KeyItemView, MainTopView, DisplayLayout, CalculateItemView, EquationItemView and the Kotlin BaseFragment all use the suffixed forms. scanSkins starts a SkinLoadTask, but that task produces a list of SkinPackage, which is scanning, while actual loading goes through loadSkin. SkinInfo has a field isDefaultSkin, and its own comment says it means "whether the skin is the current one". getAllSkinInfos fills it from TextUtils.equals against currentSkinName, so "default" is simply wrong. The constructor parameter is even spelled isDefulat.

The root cause is names that drifted from meaning. getDimension stores a pixel offset in finalColor and needs a comment to apologize for it. getString keeps the skin string in resultColor. getAllSkinInfos takes a parameter skinName that is really the string resource name for the display label, and then needs a local skinName1 for the actual skin name. I fix all of this by renaming, not by adding comments or wrapper aliases. Keeping getColor2 as a deprecated forwarder to a new getColor would leave two names for one thing, and every caller is in this project anyway.

The renames go like this:
- getColor2, getDrawable2 and getColorStateList2 drop the suffix.
- SkinLoadTask becomes SkinScanTask, which also means moving its file and renaming its constructor.
- isDefaultSkin becomes isSelected, with the matching constructor parameter.
- In getAllSkinInfos the parameter becomes labelName, so the local can be plain skinName. The Javadoc is updated to match.
- In getDimension the local becomes finalDimension; in getString it becomes skinString. The comment that explained the misnamed variable goes away because the name now says it.

I need to watch for collisions. Adding getColor, getDrawable and getColorStateList to SkinManager must not clash with existing members of the same name and signature. I should grep the class before renaming. Inside getAllSkinInfos, reusing skinName for the local is only safe because the parameter is renamed in the same step. Otherwise the local would redeclare the parameter, which Java does not allow, and the compile would fail. SkinInfo already has a skinName field that holds the display name, while path holds the skin's file name. That is confusing too, but the constructor comment documents it and BannerAdapter passes banner.path to loadSkin, so I leave those field names alone this time.

Every caller must move with the rename: KeyItemView, CalculateItemView, EquationItemView, DisplayLayout, MainTopView's two color reads, BaseFragment's applyTheme, and BannerAdapter's use of the selection flag in both bind and onClick. Other files probably call these getters too, so I should search the whole project, including Kotlin sources, for the old names before building. Because no method bodies change, the getColor2 guard that returns Color.WHITE when context is null stays exactly as it was under the new name. The other getters still have no such guard.

Testing should confirm that behavior is identical:
- getColor returns white before init.
- getDimension falls back to the app's pixel offset when no skin is loaded.
- getString falls back to the app string when the skin string is empty.
- getAllSkinInfos marks exactly the entry whose skin name equals currentSkinName as isSelected, and fills displayName from labelName.
- In BannerAdapter, tapping the selected entry starts no load and the tick stays on it.